In the optimizer's stack dialog, the salary range and projection range controls show only their values ("$10 - $35", "10"). Nothing says what each range controls. Each range should carry a visible title above its value ("Individual Salary:", "Min Projection Per Player:") so users can tell them apart.

Right now the test in OptimizerJobsTest drags rangeIndvSalary to 25/30 and rangeProjection to 9/23. It then checks that the dialog's texts contain "$10 - $35" and "10". The sliders are unlabeled, so a user sees two bare numbers with no hint of which is salary and which is projection. The fix belongs in the range widget's layout or its binding, probably by giving each range a title text view above the value. I'd set the title per instance, not hardcode it in the dialog, because the same control likely appears elsewhere.

The test should pin down both titles, "Individual Salary:" and "Min Projection Per Player:", alongside the values the slider positions produce. That confirms the labels render in the dialog's text tree and that the values still update. Exact wording, including the trailing colon, matters because the assertion matches whole strings. I also need to look at whether other screens reuse this range view and would now show an empty title.